AlbumsTest and NotesTest each carry their own identical copies of the helpers that stand in for the system when one screen starts another for a result. They also each have a small helper that reads a TextView's text. Keeping two copies means a fix in one can quietly miss the other. It also makes each test class longer than it needs to be. These helpers should live in the shared test support that the test classes already draw on. Both test classes should use that one copy and behave as before.

Right now each test class defines its own opened, giveBack and text. In opened, it takes the next activity-for-result started from a screen, checks the target class name, and stores the started intent in an instance field, lastRequest. It also drains the same start from the plain started list and builds the child screen from that intent. giveBack asserts that the child is finishing, then hands its result code and result intent back to the parent against lastRequest and idles the main looper. text just reads a TextView by id. The code is the same in both classes, so it is duplication, not a behaviour problem.

TestSupport is already a final class of static helpers that AlbumsTest uses for waitFor, so I'm moving these three there as statics. The catch is lastRequest: a static helper should not keep per-test state in a shared field. The child activity was built from exactly the intent the parent started it with, so giveBack can pass child.getIntent() to receiveResult in place of the remembered intent. That drops the field from both test classes. It should match what the parent's pending request expects, but the matching done by receiveResult is the edge I need to trust here. If a test builds a child some other way, the intent it hands back comes from that child and not from the parent's request.

Both test classes drop their private copies and the lastRequest field, and add static imports for text, giveBack and opened. TestSupport gains the imports it now needs. Some imports in the test classes, such as ShadowActivity and TextView, may become unused and probably need a look. The existing album and notes tests, run unchanged, are what pin this down. Any test that starts a screen and reads back its result must still pass.